The floating camera activity, which runs the "floatingMain" Dart entrypoint in a translucent window, is hard to read and hard to test. Its base class, its two lifecycle overrides, the engine type, the channel type and the plugin-registration call all carry short, meaningless names. Host-side tests cannot start it alongside the other activities and ask which entrypoint it runs or which channels it registered. The activity should read as an ordinary Flutter activity with the same behaviour: the same entrypoint and the same two channels with the same handlers.

Today FloatingCameraActivity extends c_2. It overrides s() to return "floatingMain" and e(b_2) to set up the engine. In e it null-checks the engine, calls i_2.s(engine) unless X.f is set, and takes the executor from engine.c. It then builds two q_2 channels on a cast of executor.b0, named "native_png_encoder" and "camera_launcher". Each channel gets a CameraOverlayHandler, with 0 and 1 as the second constructor argument. Nothing in these names says that s is the Dart entrypoint name, that e configures the engine, or that b0 is the binary messenger. The new host tests want to call getDartEntrypointFunctionName and read engine.dartExecutor on any FlutterActivity, so these pieces need their real names.

I will rename the types and members in place rather than wrap them. The types become FlutterActivity, ServiceSubscriber, Channel and PluginRegistrant. The methods become getDartEntrypointFunctionName, configureFlutterEngine, setHandler and registerWith. The engine's executor field becomes dartExecutor and its messenger becomes messenger. Once messenger is properly typed, the g2.a_2 cast goes away. The registration guard now reads delegate.config.enabled, which is probably the same flag as X.f under a clearer path. I still need to confirm that the condition keeps its old sense: plugins are registered only when the flag is false. The channel names must not change, because the Dart side listens on exactly those strings. The handler discriminators 0 and 1 must also stay as they are.

The same types are used elsewhere. TaskDispatcher builds DownloadWorker's engine as an o6 engine, and other activities probably extend the same base. Every other reference needs the same rename, or the build breaks. A Robolectric test should start this activity and check that its entrypoint is "floatingMain". It should also check that the engine's executor has handlers under both channel names.